Several result and request handlers use terse local names that hide their purpose. Examples are a one-letter `i` for the returned voucher Intent and `sb` for a subscriber. These names make the code harder to read and review. They should be renamed to descriptive ones without any change in behaviour.

When a voucher is picked in `VoucherActivity`, the callback casts the position and the `Voucher` out of `param`. It then fetches the launching Intent into a local named `i` and puts the extras "voucher_bean" and "voucher_sel_pos" on it. It calls `setResult(1000, i)` and then finishes. The logic is fine, but `i` usually reads as a loop index, and that makes the handler harder to follow. I'll rename it to `intent`. The keys, the result code 1000 and the reuse of the launching Intent all stay as they are, so the caller keeps reading the same data.

I'm doing the same cleanup elsewhere: `sb` becomes `subscriber` in the voucher presenter, and the `StringBuffer` `id` in `CollectActivity` becomes `ids`, since it holds a comma-joined list. These are purely local renames, so every use inside each scope has to change with it. No test should change behaviour. The existing behaviour of the returned extras and result code is what should stay pinned down.